The legs-played view is clumsy to use from the new per-game stats views. Its value labels are only reachable through a Java-style getter. The yellow indicator image is set up by nesting a layout-params helper inside the image helper's argument list, where the image helper probably expects resources. Callers should read the labels as an ordinary property, and the indicator should keep its 20dp square size and yellow image.

Right now `getValueLabels()` just returns `valueLabelList`. In Kotlin, a read-only `valueLabels` property with a getter says the same thing more plainly, and the new stats views can read it directly. The catch is that every caller of `getValueLabels()` has to move to `valueLabels`, so I'll search the project for them. The doc comment about tag order ("value1", "value2") still holds.

The indicator code passes `ViewHelpers.applyLayoutParams(imageView, …)` as the second argument to `ViewHelpers.setImageFromResources`. That argument slot probably means resources, so using it to apply layout params mixes two jobs in one awkward call. I'll set `imageView.layoutParams` to a `ConstraintLayout.LayoutParams` of `dpToPxS(20, maxRatio)` on both sides first, then pass `context.resources`. I still need to check that helper's signature and see whether `applyLayoutParams` has other users. A test should confirm that the indicator keeps its 20dp size and `CENTER_INSIDE` scaling, and that `valueLabels` returns the labels in title-key order.